When the Core3D setting file is refreshed from preferences, an entry whose line only appears as a substring of another line is wrongly treated as already present and never written. Each entry should count as present only when its exact line exists. Unmatched (empty) entries should still be skipped.

Right now replaceSettingCore3d collects the settings into settingList and adds a prop to appendSettingList whenever fileStr does not contain prop.keyValue. That is a substring check on the whole file. If a wanted key=value text appears inside a longer line, such as a value with extra digits or a key that is a suffix of another key, it is judged present and never written, even though the comment says only exact lines are skipped. The empty keyValue case from an unmatched lodDetail currently works only because contains("") is always true.

I'll compare against fileStr.lines() so that only whole-line equality counts. That breaks the empty-string shortcut, since a blank line would match only by chance. So I'll guard it explicitly with keyValue.isNotEmpty() and reword the top comment to match. Line endings may matter: lines() splits on CRLF as well as LF, so it should handle both.

Tests should cover a file where the wanted line occurs only as a prefix of a longer line, which must now be appended. They should also check that an exact match is left untouched and that an unknown LOD constant leaves the file unchanged.